The widget loader squeezes focus index, icon transforms, text alignment and icon alignment into narrow char or byte values before handing them to each widget. Large or negative values from a layout can silently wrap, so widgets should receive the values exactly as read.

Right now, after adding a widget to its form, the loader calls setFocusIndex, setIconTransform, setAltIconTransform and setAlign with each argument cast to char, and assigns iconAlign through a byte cast. A char cast turns any negative number into a large positive one. A byte cast wraps anything outside the signed 8-bit range. So a focus index or alignment outside those ranges reaches the widget as a different number. The widget-side fields and setters are probably being widened to plain int in the same effort, which makes the casts both redundant and lossy. I want the loader to pass the parsed ints straight through rather than keep a narrowing step that no longer matches the targets.

TabPanel has the same habit. It casts focusCount to byte for a tab form's focusIndex and for selected, and it casts items[selected] to Form before calling update. I'll drop those too. The assignments to focusIndex and selected, not just the call to update through items[selected], still need a check that they compile without their casts. Every other caller of these setters still needs a look for leftover narrowing casts. A test should load a layout whose focus index and alignment values fall outside byte range, including a negative one, and assert that each widget reports exactly those values.